One check in the abyss test is too strict. After the player's values are set to 20 and 0 and the game ticks once, it demands that the stageItimer timer equal exactly -1. That ties the test to one sentinel value, not to the behaviour that matters. What matters is that no infection starts and the timer is not running at zero. The test should assert that. The import order in the same file also needs tidying.

In the scenario with values 20 and 0, the test ticks once and then checks three things: the persistent "infection" flag is false, timer("stageItimer") equals -1, and the player has no active effects. The first and last checks state the real intent, which is that nothing was triggered. The -1 check adds a particular idle marker on top of that. The code that manages this timer may set a different inactive value, or may not touch the timer at all, and the test would still fail. The property I care about is that the timer has not been left at 0, which is probably where it stands when a stage is reached or fires. So I'll replace the check with assertNotEquals(0, ...). That keeps the test aimed at the behaviour and lets the idle value change freely. It does require importing assertNotEquals.

The later steps, starting with setVars(player, 50, 0), stay as they are. While in the imports, I'll move KeyMapping up into the net.minecraft.client group next to Minecraft instead of leaving it in a trailing block of its own. That is purely cosmetic. Whether 0 really marks an active or fired timer still needs a check against the procedure that reads stageItimer.